The Lelink plugin loader no longer compiles against the current CastPluginsHelper. That helper is now accessed from Java through its singleton INSTANCE, not the old `instance` member. The loader still uses the old access for the loaded, installed and Lelink-service-started reports. It has to be brought in line so the plugin builds and the cast plugin keeps reporting these events.

Today LelinkPluginLoader calls CastPluginsHelper.instance in three places. Two are in the plugin callbacks: reportLoaded when the "com.alvabex.tv.cast" plugin loads and CastUtils.INSTANCE.hasMigrateToPluginCast() holds, and reportInstalled on first install, before logAndLoadCastPlugin. The third is reportLelinkServiceStart, right after the LelinkCheck service is started. CastPluginsHelper is probably now a Kotlin object. Java sees a Kotlin object's singleton through the static INSTANCE field, the same form this file already uses for CastUtils.INSTANCE. The `instance` accessor no longer resolves. Related call sites elsewhere in the project are moving the same way, to LynxPlugin.INSTANCE, GlobalResourceManager.INSTANCE and SaasCronetDependAdapter.INSTANCE.

I'll switch each call to CastPluginsHelper.INSTANCE rather than add a compatibility `instance` member. That keeps every Java caller on one convention. The conditions, ordering and plugin-name checks stay as they are, so behaviour is unchanged. Other Java users of CastPluginsHelper, such as PluginApplication, which imports it, still need a look. A compile plus a check that the three reports still fire is enough to cover this.